The tests that expect metadata-cluster startup to fail, for example on an invalid cluster registry config, leave the half-started cluster running afterwards. Nothing ever shuts it down, so brokers, threads or ports may linger and disturb later tests in the same run. Each of these tests should clean up after itself whether startup fails or not.

Each negative test builds `new RbacClusters(config, false)` into a local variable inside the try block and then calls `startMetadataCluster`, expecting an `ExecutionException`. When that throws, the instance goes out of scope in the catch, and nothing calls any shutdown on whatever it managed to start. I will make `rbacClusters` a test-class field and have an after-each teardown shut it down when it is non-null. The field declaration and the teardown method still need to be written. I prefer this to a try/finally in every test because one teardown covers all three cases here, and also the `Assert.fail()` path.

The constructor itself may throw, leaving the field null, so the teardown needs a null check. It also has to tolerate a cluster that never fully started. JUnit creates a new instance per test, so the field does not carry over between tests. The token config test gets the same treatment, and there I also want its LDAP server stopped in a finally.

As a test, the suite should run in one JVM, with later tests still able to start clusters after these failures.